The reschedule tests and the appointment booking tests each carry a private copy of the same "tap a list row like a finger does" helper. It waits out the tap debounce, waits for the settled list to show the row, looks the row up again just before tapping, then idles the looper. The two copies have already drifted: one picks a child view by id, the other with a function on the view holder. This timing logic should live in one shared place, so every screen test taps rows the same way and a fix lands everywhere at once.

Today RescheduleTest has two private tapRow overloads. One takes a fixed position and forwards to the other, which takes a position supplier and an optional view id. The second idles the main looper for a second because the app debounces taps. It then calls settle until shown(rows, position) holds and the chosen view is shown, and taps through MainScreen.tap after fetching the holder for position() again. Finally it idles the looper. AppointmentBookingTest repeats this, except that it picks the target view with a function from ViewHolder to View that defaults to itemView. The fresh lookup matters because the app reloads these lists and rebinds or drops the rows it showed. Two copies of that reasoning will drift further.

I take the AppointmentBookingTest form as the shared shape: MainScreen.tapRow(rows, position supplier, view selector defaulting to itemView). It is more general than an id, and the booking test already uses it to reach the doctor's picture through PracticingListViewHolder. MainScreen already holds tap, so the helper belongs beside it. The body itself has to be added to MainScreen, which is in neither file here. That includes the settle and shown checks it depends on, and whether MainScreen already has equivalents still needs a look. In RescheduleTest I keep a thin tapRow(rows, position, id) wrapper so its existing callers don't change. It maps View.NO_ID to itemView and any other id to itemView.findViewById(id). The call that passed a position lambda now goes straight to MainScreen.tapRow. The local shown helper stays in both classes for now.

Nothing here changes behaviour. The existing flows are the check: reopening a booking from history behind the PIN dialog, and picking a doctor row. They should still pass with the debounce pause and the late row lookup moved into the shared helper.